The factory functions in GeoToolTrackingEvents now take different parameter names. For example, isSetup is now isServiceSetup, servicePk is now serviceIdOrPk, and newDistance and oldDistance are now selectedDistance and defaultDistance. DefaultGeoToolCorkViewTracking still calls these functions with the old named arguments, so it no longer compiles, and the geo tool's tracking cannot ship. The class needs to call each event with the names its function now declares. Every event should carry the same values it sends today, so analytics for the geo tool page stay continuous.

DefaultGeoToolCorkViewTracking builds each geo tool event through a factory on GeoToolTrackingEvents. It passes named arguments, chains extra properties such as IS_IN_GEO_USABILITY_EXPERIMENT, CONFIRMED and CUSTOMER_SEARCHES, and hands the result to tracker.trackClientEvent. There are eight call sites: applySelectByDistanceClicked, viewPage, geoCheckboxClicked, selectAllTierTwoClicked, clearAllTierTwoClicked, selectByDistanceClicked, saveGeosClicked and accordionMenuClicked. Each computes the setup flag as an OR of isServiceSetup and a promoteStatus of SETUP. Each then forwards isOnboarding, the service and category keys, and progress.

The factory signatures now use new parameter names, so every named argument here that uses an old name fails to resolve. GeoToolTracker calls the same factories and needs renames to the same new names. That tells me the new names apply to the shared event definitions, not to one caller. For most events, isSetup becomes isServiceSetup, servicePk becomes serviceIdOrPk, and categoryPk becomes categoryIdOrPk. saveGeosClicked is the exception. GeoToolTracker's call to that factory passes servicePk and categoryPk, so in this file I only rename isSetup and the two counts there. I leave its service and category keys under their current names.

I could instead add overloads or wrappers on the events object that keep the old names. That would make the two trackers drift apart, and it would hide which schema field each value actually lands in. Renaming the arguments at the call sites is smaller and makes the mapping visible. I am also keeping the duplicated OR expression as it is. The comment above it already says the rule is repeated in every GeoToolTrackingEvents-based method, and changing it belongs in a separate piece of work.

Some of the new names do not describe the value this class passes. geoCount goes into defaultDistance. isSelected goes into isHighDemand, and isTierTwo goes into isLowCompetition. numberOfSiblings and numberOfChildren go into recommendationType. In saveGeosClicked, postalCodeCount and geoCount go into selectedGeoAreasCount and selectedLowCompetitionGeoAreasCount. I am keeping the values exactly as they are today, so this work is only a rename. Whether those fields should get different data is a question for whoever owns the tracking schema, and it still needs a look. The nullable counts numberOfSiblings and numberOfChildren are passed as Int?. I need to check that recommendationType accepts null, or this still won't compile. The same goes for accordionMenuClicked's new expanded parameter, which receives the literal true.

Beyond this file and GeoToolTracker, I should search the project for any other caller of these factories that uses the old names. Test fakes or mocks of GeoToolTrackingEvents probably need the same update. Keys added through .property() are not touched, so CUSTOMER_SEARCHES, CONFIRMED and the experiment flag should reach the tracker under the same keys as before.

A test should capture the event passed to trackClientEvent for each method and assert the exact value under each new property. The setup flag should be true when isServiceSetup is false but promoteStatus is SETUP, and false when neither holds. applySelectByDistanceClicked should carry newDistance as selectedDistance and oldDistance as defaultDistance, because a swap there would still compile and would go unnoticed. Tests should also pin the null case for the tier-two counts, the constant expanded value for the accordion event, and the chained properties surviving alongside the renamed fields.